The update-enrollment configuration callback no longer fits the SDK's typed networking and configuration APIs. The other configuration callbacks (load, both-enrollment, account validation) are moving to typed network callbacks and typed configuration callbacks. This one still uses the untyped network callback and hands its caller a plain `Workflow`. It also builds the customer-info fetch config and records the pre-launch error in ways the shared code no longer accepts. The aim is for it to work with the typed APIs and to give callers an `UpdateEnrollment` directly, with the same outcomes on success, mismatch, lookup failure and network failure.

Today `UpdateEnrollmentConfigurationCallback` implements the untyped `NetworkCallback`, and its `success` takes a raw `NetworkResult`. The success path casts the body to `ConfigurationResponse` and loads the page JSON. It then checks `mainScreenConfiguration` and posts a `PAGE_JSON_MISMATCH` error when the check fails. Otherwise it creates an `UpdateEnrollment` through `createInstance`, stores it in a variable typed as `Workflow`, and calls `loadCustomerInfo`. Whichever way that lookup ends, the callback posts `onSuccess` with the workflow. On a lookup error it first assigns `preLaunchError`.

The sibling callbacks are switching to `NetworkCallback<ConfigurationResponse>`, `NetworkResult<out ...>` and `ConfigurationCallback<SpecificWorkflow>`. They build the fetch config with `CustomerInfoFetchConfig(masked = ...)` and call `setPreLaunchError` instead of assigning the property. This file still uses the old forms. It passes `sourceIdMasked`, assigns `preLaunchError` directly, and types its callback as `ConfigurationCallback<Workflow>`. It probably stops compiling once the shared types move, so it has to follow them.

I am applying the same shape the other callbacks use. The outer class becomes a `NetworkCallback<ConfigurationResponse>`. The inner lookup callback becomes a `NetworkCallback<CPSDKResponse>`, which needs that import. The `configurationCallback` becomes `ConfigurationCallback<UpdateEnrollment>`, and I type the local workflow variable as `UpdateEnrollment` so that `onSuccess` accepts it without a cast. I could keep `Workflow` and cast at the call site, but that throws away the point of the typed callback and does not match the siblings.

On the lookup-failure path I switch to `setPreLaunchError`, probably because that is how the workflow exposes it now. That path still delivers the workflow through `onSuccess`, and the success path is unchanged. The error path posts a network-error runnable built from `this` and the exception. I need to check that its constructor accepts this callback's new type.

Some things stay as they are. The body is still cast to `ConfigurationResponse`, which is now redundant given the type parameter. The "N" default for `masked` when `ews` is absent stays. So does the order in which the configuration is loaded before it is validated. I also rename the local `errorMessage` to `message`, which is cosmetic.

Callers that build this class, and anything that consumes its `ConfigurationCallback`, have to pass an `UpdateEnrollment`-typed callback. Those still need a look.

Tests should cover each outcome:
- A matching configuration plus a successful lookup calls `onSuccess` exactly once with an `UpdateEnrollment` instance.
- A failed lookup still calls `onSuccess`, and the delivered workflow carries the network exception as its pre-launch error.
- A mismatched page JSON calls `onError` with `PAGE_JSON_MISMATCH`.
- A transport failure on the configuration request reaches the error path.
- `masked` falls back to "N" when `ews` is missing.